The withdrawal screen still sends its user-center calls (userCenterInit.do, thirdPayDetail.do, bindCardByApp.do and withdrawsByApp.do) over plain http, while other screens are moving to https. These calls carry the user's id and card and withdrawal data, so all four should use https. Also, when a number in the loaded account data can't be parsed, the screen fails silently; the user should be told the data could not be read.

In WYTXActivity, four addresses are hard-coded with an http scheme. The userCenterInit.do request builds its URL inline with UserInfo.getUserID(), and so does thirdPayDetail.do inside loadUser(). The bind-card and withdraw addresses are fields, url_bindCard and url_withdraws, that end in "userId=" and get the id appended later. I only need to change the scheme on each one. Host, path and the id suffix stay the same, so the appended ids and later use of the fields keep working. I could build one shared base URL, but with just four literals in one file a direct scheme change is the smallest edit and matches what FinishRegisterActivity does.

Further down, a NumberFormatException is caught and only printed, so the user sees nothing happen. I'll add ToastUtils.showToast("数据读取错误") there. That code probably runs inside a Volley response callback, but ToastUtils now posts creation of the first Toast to the main thread, so the call should work from any thread.

The test should confirm that the withdraw flow still reaches the 提现 page with the amount and masked card, and that none of the four calls is made over cleartext. A case with bad numeric data that checks for the toast would also help.